RulesTest should cover only the task-scheduling rules. Today it also holds two checks with little to do with scheduling. One covers how AppState holds a locked frame rate. The other covers how RecentApps accepts favourites (each package once, at most four). Both reach into static app-wide state, and RecentApps writes through to the favourites database. Favourite saving is being moved into the data-access layer, so the class should be trimmed back to its scheduling tests and stay focused. Anything kept must still compile without unused imports.

Right now RulesTest starts with aLockedFrameRateHoldsUntilUnlocked. It flips AppState.setLocked and calls resetFrameRate and setLowFrameRate. Then it checks that AppState.frameRate stays at the busy value while locked and returns to idle once unlocked. The next test, favouritesTakeEachPackageOnceAndAtMostFour, clears RecentApps.recentItems and builds FavoriteItems through a small app(pkg) helper. It then asserts on add, remove, isFull and containsPackage. Only after those comes the scheduling test built on TaskManager.getInstance(), which is what the class name promises.

Both older tests mutate static fields that other tests and the app share, so they depend on order and on cleanup. The frame-rate test happens to end unlocked, but it still leaves frameRate at whatever reset gives. The favourites test goes further. RecentApps.add probably persists through RecentApps.save, and save is about to hand the database work to FavoriteDao.saveFavorites instead of opening DatabaseManager itself. A unit test of list rules would then run real database clear-and-insert calls under Robolectric as a side effect. I would rather drop these two tests here than adapt them to the new persistence path.

With both gone, the app helper and the imports of RecentApps, FavoriteItem and assertFalse become unused and should go too. assertEquals, assertNull and assertTrue stay imported for the scheduling test, which I leave as it is. Whether the favourite rules (each package once, at most four) and the lock hold on the frame rate need tests elsewhere still needs a look. If they do, those tests should reset the static state they touch.